The shop-info step of seller registration does not work as a normal Fragment. Its lifecycle, result and resource hooks use short names like a, b, d, M, N, s() and u(). Its SettingsView callbacks use names that do not match what the interface declares. The fragment may not build, and the framework may never call its setup, page tracking or picture-result handling. I want it to hook into the standard Fragment lifecycle and to implement SettingsView properly. Then the step inflates, restores its data, tracks page start and end, and reacts to uploads and errors like the other registration steps.

Today ShopInfoFragment extends Fragment and implements SettingsView, but the methods it marks with @Override do not use the Fragment names. The view is inflated in a(LayoutInflater, ...). The host activity is captured in b(Bundle). Binding and initView happen in d(Bundle). Page tracking sits in M() and N(), and picture results arrive in a(int, int, Intent). The host and resources come from s() and u(). It is unclear what these names refer to. The project's Fragment class probably exposes onCreateView, onCreate, onActivityCreated, onResume, onPause, onActivityResult, getActivity() and getResources(), as the sibling registration fragments assume. If so, these overrides either fail to compile or are never called by the framework. In that case rootView stays null and ButterKnife never binds, and PageTracker gets no events.

The SettingsView callbacks have the same kind of mismatch. The fragment implements onPicturesUploaded, hideLoading, onRequestResult, onDataLoaded, onRequestStarted, onCallResult and showError. RegisterSetPwdFragment, which implements the same interface, overrides setButtonEnabled, so the interface probably declares showSettings, dismissLoading, setButtonEnabled, showData, onSubmitSuccess, setLoadingVisible and showToast. I'll map each existing body onto the matching declared name and keep the parameter types. The upload callback that stores picPaths.get("shop_main_pic") into shopLogoPath and RegisterInfo.shopLogo becomes showSettings. The Toast for errors becomes showToast, and LoadingDialog.dismiss() becomes dismissLoading. The empty ones stay empty. I'll check against the interface source so that none is mapped to the wrong slot.

I'm renaming rather than adding bridging methods or a base class that forwards the odd names. Forwarding would keep two names for every hook and hide which one the framework actually calls. Renaming is also how SellerInfoFragment, AuthenticationFragment and RegisterSetPwdFragment are being handled in the same pass. The other calls switch to the standard accessors. These are the s() calls in Intent construction, LoadingDialog.show, Toast, ListPicker, ScreenUtils.getScreenWidth and SellerPrefs.getInstance, plus u().getColor. ShopInfoFragment.this.s() inside the anonymous callback becomes ShopInfoFragment.this.getActivity(). I'm leaving getResources().getColor as it is rather than moving to a newer colour API, to keep behaviour unchanged.

The logic inside the methods does not change. cropHeight stays cropWidth * 2 / 3 with integer division. The level-list drawable is still set to level 2. The picture result still ignores a null intent and acts only on result code 10003 with the matching request code. The empty-field check through AppUtil.hasAnyValue still shows the please_input_all_info toast instead of uploading. One thing to keep in mind is that onCreate casts getActivity() to RegisterActivity. That throws ClassCastException if the fragment is hosted elsewhere, just as the old cast did. Also, getActivity() can be null after detach, so the asynchronous shop-type success callback is worth a look. I'm not changing either here.

Other places need the same treatment. Besides the sibling fragments, the presenter calls in RegisterSetPwdFragment move to checkPhoneRegistered and sendAuthCode, and AuthenticationFragment switches its image loading to Glide. I should search the rest of the project for remaining references to the old callback names on SettingsView implementers and to the short lifecycle names. RegisterPresenter invokes the view callbacks, so it must call the interface names too.

A test should first confirm that the class compiles against the real Fragment and SettingsView. With a fragment scenario hosted in RegisterActivity, onActivityCreated should bind views and set the step drawable to level 2. onResume and onPause should each produce one paired PageTracker call. onActivityResult with code 10003 should update the logo, and other codes or a null intent should do nothing. showSettings should write the shop_main_pic path into RegisterInfo.shopLogo.